In the company chooser screen, the boolean that records whether the last loaded page came back empty has a name that says the opposite: it reads as "refresh has data" but is true when there is no data. This misleads anyone reading or changing the paging logic. Rename it so the name matches its meaning, with no change in behaviour.

The field isRefreshHasData is documented as "True when the last '1' response held an empty array," and in the response handler it is assigned dataJSONArray.length() == 0. So it is true exactly when the page is empty, the opposite of what its name suggests. The branch it guards stops the spinner, shows "no more content" and leaves dataList and the adapter alone. It is also reset to false alongside page = 1 and loadMode = -1 both in the retry path, when page > 1, and at the start of a fresh search. Anyone reading "if (isRefreshHasData)" would expect the data-present path, which invites a wrong fix later.

I am choosing a plain rename to isLastPageEmpty over flipping the logic to keep the old name. Inverting the assignment and every check would touch more lines and risk changing behaviour for no gain, while the rename only fixes the name and keeps every use the same. Every reference has to move together: the declaration, both resets, the assignment and the if check. I will also grep the project for any other use of the old name. Behaviour should not change, so existing paging behaviour is what a test should hold. An empty page must still stop the spinner and leave the list untouched, and a retry or search must clear the flag.